The dashboard's bottom-bar content holder does not build. It presents itself as a raw function taking a Composer and a change mask, and it calls CustomBottomBarWithoutCircularCenter with argument names the component does not accept. The bar should compile and render as before: same tabs, selection, dimmed and expanded backgrounds, add-task and add-money shortcuts, transparent background and 80 dp height.

DashboardBottomBarContent implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed) under @Composable. That is the shape the Compose compiler produces on its own, so writing it by hand clashes with the plugin. Inside, the call uses names like tag1, onTabClick, launchChildList, openWalletChildList, footer1Drawable, footer2Drawable, showFooter2, showDim, elevation and onToggleDimmed. The other call sites I am fixing use id, tabs, onTabSelected, onAddTask, onAddMoney, selectedIndex, backgroundRes, expandedBackgroundRes, backgroundColor, height and isDimmed. I'll confirm these, plus showAddButtons, against the component's real signature. showDim and elevation appear in no other call, so they probably have no counterpart and I drop them. The component's callback really is named isDimmed, and it still routes to setIsDimmed.

I'll make the class a plain holder with a @Composable operator fun invoke() that takes no arguments. Its state reads become selectedTabIndex.value and isDimmed.value instead of the read helpers, the same pattern I'm applying to the banner, child and profile content classes. Wherever this object is passed as a lambda, it now has to be called from inside a composable lambda, so those call sites need a look. A test should check that the bar carries the "dashboard_footer…" tag, that tapping a tab updates selectedTabIndex, that the background switches between p_footer1 and p_footer2 when the dimmed state changes, and that the two add actions reach the task and fund child-list screens.